The focus list tests open MyFocusLvActivity and check which tab the pager lands on, then finish at once. The car tab starts fetching its recommended cars as soon as it appears, so that request is still running when the test ends. The tests should wait until the recommendation list has actually filled, so that the background answer lands inside the test that caused it and not in a later one.

Right now the open helper starts the route through Router, checks that the started intent targets MyFocusLvActivity, builds the activity with Robolectric, and asserts that the focus_vp pager's adapter has two pages. Then it returns the pager. The car tab probably sends its recommendation request during setup, and nothing waits for the answer. That answer is then left outstanding when each test ends, and it can arrive after teardown or during whatever test runs next.

I plan to have open block on FilterServer.await, which the suite's FilterServer.use() setup probably provides, until focus_recommend_xrv exists and its adapter reports at least one item. The view may not be inflated when polling starts, so the condition checks for null before it casts to RecyclerView. Putting the wait in open instead of in each test means both the index=1 and index=0 cases wait, because the car tab loads in both. await probably throws a checked exception, so open and both test methods need to declare throws Exception. The existing assertions on getCurrentItem stay as they are. The wait itself pins down that the recommendations actually arrive, and the test fails if they never do.